The Start harness launches DateCalcActivity, optionally switches tabs through the options menu, and waits for the main looper with its own Robolectric code. That code copies what the tab tests already do through their shared base class, so the two can drift apart and the harness may print a state the tests never see. Start should reuse the shared setup. It should still be run with -Dtab=0..3 and the same mvn command.

Today Start runs under RobolectricTestRunner itself. It builds the activity with Robolectric.buildActivity(...).setup(). When the tab property is set it calls shadowOf(activity).clickMenuItem, and then it always idles the main looper for 100 ms before reading the TabWidget and the current tab's views. TabTestBase already has start(), menu(int) and idle() and a main field, so I'll make Start extend it and drop the local copies. The runner annotation probably comes with the base class, which I still need to check. The test method can't be called start any more because it would clash with the inherited start(), so I'm renaming it to show. The -Dtest=Start command doesn't change.

One subtle point: the old code idled after the menu click as well. Now I call menu(...) when a tab is given and idle() otherwise. That is only correct if menu() idles after clicking, which I need to confirm in the base class. The Robolectric, Looper, Duration and RunWith imports can go. Also, the shown(View) helper in TabTestBase no longer seems to be used anywhere, so I'll delete it and its View import, after a project-wide search for callers. To check the change, I'll run Start with and without -Dtab and make sure it still prints the tab titles and texts.